The meeting base fragment and its sibling Hilt-style base fragments override members with opaque names like x, y, j and E, and call helpers such as a.a_2.q and y0.c_2.I whose meaning is unclear. The activity-attach override also just sets a field instead of running the parent's attach logic. The code is hard to review, and probably does not reliably hook into the real fragment lifecycle. These fragments should override the standard fragment attach, context and layout-inflater hooks, and use Hilt's own helpers for the view-model factory and the get-context flag. Dependency injection and context wrapping must keep working as they do now.

Right now BaseMeetingFragment overrides x(Activity), y(Context), j() and E(Bundle). Going by their bodies, these are the activity-attach, context-attach, getContext and layout-inflater hooks. The body of x(Activity) sets a field E to true and never delegates upward. I can't tell for sure that these short names resolve to the framework methods on the real superclass. If they don't, the attach and inject path, the wrapped context and the cloned inflater are probably never reached the way Hilt intends. The view-model factory goes through a.a_2.q, and the context-fix flag comes from y0.c_2.I. Both are unclear, and they read like DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

My plan is to rename the overrides to onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). I'll replace the opaque helpers with the fully qualified Hilt calls. In onAttach(Activity) I'll call super.onAttach(activity) instead of poking a field, so the parent keeps its own bookkeeping. I'll keep the existing check that the wrapped componentContext maps back to the same activity. I considered leaving the short names and only adding comments, but that keeps the doubt about whether the overrides fire at all. The same treatment has to go to HiltOfflineFragment, HiltPlayerFragment, HiltSnippetPlayerFragment and any other base fragment that uses this pattern, so they stay consistent. I still need to look at whether BaseFragment or BaseDialogFragment defines its own x, y, j or E that other code relies on.

Edge cases I want to keep: getContext() still returns null only when the base context is missing and contextCheck is false. Otherwise it returns the cached wrapper, which is created once by initializeContext. Tests should confirm three things. First, attaching triggers inject exactly once. Second, getContext() returns the wrapper after attach. Third, re-attaching to a different activity still fails the same-activity check.